The countdown on the pro upgrade screen's timed offer shows the wrong time left on devices whose time zone is not a whole number of hours from UTC, such as India. The remaining time should read the same in every zone, because it is a duration and not a time of day.

The timer text comes from TimerUpdater. It turns the remaining milliseconds into a Date and formats it with a SimpleDateFormat built from the fragment's timeFormat and the default locale. That formatter uses the device's default time zone, so the zone's offset is added to the duration. With an "mm:ss" pattern, a whole-hour offset drops out of the minutes. A half-hour offset like Asia/Kolkata's shifts the minutes by 30. The fix is to set the formatter's zone to UTC. Subtracting the offset by hand would be the other option, but it is clumsier and has to track DST.

In UpgradeTest, after the screenshot, I temporarily set the default zone to Asia/Kolkata, idle about a second so the timer re-renders, and restore the zone. Then I assert that expires_in_time ends in "00:5" followed by one digit. That checks the minutes show 00, not 30, while the seconds part tolerates the exact count.